The service shop detail screen's state machine still speaks its own private vocabulary of intents, results, contracts and a navigator. The neighbouring screens (food court, coupon detail, news list) are moving to the shared event and result types, so this one no longer fits. Rewire it onto the shared shop-detail service flow. The behaviour should stay recognisable: it loads on open and on retry, fills in the coupon section once the shop is shown, opens the floor map, images, coupons, news, links and Galvi Van from there, and back works in every state. Links should respect the shop's allowed-domain list.

Today the machine is typed on ShopDetailForServiceIntent, ShopDetailForServiceResult, ScreenContract and ShopDetailNavigator. Close and RetryClicked are interpreted in every state. Retry carries its own shopId and becomes ScreenContract.Retried, but no reduce for it is registered here, so on its own it moves no view state. Initial turns Load into LoadRequested, which emits Loading plus a LoadStarted side effect. Loading reduces Loaded into Stable with the coupon section set to Loading, and reduces LoadFailed into Error. Stable handles images, coupons, section selection, BrisaRia, floor map, Galvi Van and a ServiceClicked that is left to the navigator. In Error, ServiceClicked restarts the load. A SectionChanged contract rebuilds Stable with fresh sections, carrying over shopId, shopService and images.

The need is consistency. The sibling state machines are being moved onto shared types with ParkingEvent as the input type, and this screen has to use the same shape. Otherwise the surrounding wiring needs a special case for it. I will type the machine on ParkingEvent, FilterIntent, ShopDetailServiceResult, the existing view state and event, and ShopDetailServiceEffect. The handlers will use the shopdetail.service.flow events, actions, results and effects. Some of the names read oddly for what they do. ClickMapEvent starts the load in Initial but opens the floor map in Stable, and ClickCouponMoreEvent leads to ShopDetailRefreshAction, which emits NavigateGalviVan. Why they are named this way is unclear. I will keep the mapping exact and document it in the class comment rather than rename shared types that other screens depend on.

For loading, I put the process for GetShopDetailForServiceAction in the base block. It emits ShopServiceEmptyResult and a GetShopDetailForServiceEffect carrying the shopCode. Initial (on ClickMapEvent) and Error (on ClickReloadEvent) both interpret into that action, and each reduces the empty result to Loading(shopCode). This replaces the duplicated LoadRequested handling in Initial and Error with one process. Retry is now only accepted in Error; the old global RetryClicked goes away. Loading reduces ShopServiceSuccessResult to Stable with shopDetailService, allowDomainList and a coupon section in the Loading state, and reduces ShopServiceErrorResult to Error. Back (ClickBackEvent) stays global and becomes SendEventResult(NavigateClose).

In Stable, the view state now holds shopCode, shopDetailService and allowDomainList instead of shopId, shopService and images. That affects the view state, the event constructors and whatever renders them; those still need a look. The tab click asks for coupons through GetShopDetailCouponEffect without a result, so the state is untouched until an UpdateCouponSection result arrives. That result is reduced with copy(internalSections = ...), so unrelated fields survive, as they did in the old rebuild. BrisaRia items and the facility site both go through NavigateWebViewEffect with the current allowDomainList rather than a plain event.

There are two casts to watch. The image list casts it.images to List<String> under an unchecked suppression. If the shared event ever carries another element type, the failure will show up later, not at the cast. UpdateCouponSection casts its section to Coupon, which holds only while Coupon is the only section type. I am also dropping SectionSelected, SectionClicked and ServiceClicked; their callers in the UI have to be checked.

Tests should pin down the following. ClickMapEvent in Initial yields Loading plus the fetch effect with the right shopCode. Success gives Stable with the coupon section Loading and the allowed domains kept; error gives Error. ClickReloadEvent in Error goes back to Loading, and in other states it does nothing. In Stable, ClickMapEvent navigates to the floor map instead of reloading. The tab click emits the coupon effect and leaves the state alone. The web view effect carries allowDomainList. UpdateCouponSection replaces only the sections. Back emits NavigateClose from every state.